The reward popup's state and helpers are misnamed. The field that holds how much of the close delay is left reads like a reward duration. The flag that turns true when that delay runs out is called "dismissed", though the dialog is not dismissed then. The method that only reveals the close control sounds like it grants a reward. These names lead readers and callers to the wrong idea about what the popup does. I want the names to describe the close delay and the close control, with no change in behaviour: pause, resume, dismiss and close clicks should all work as they do now.

Right now `rewardDurationMs` starts at -1. It is filled from `closeDelayMillis` in the view setup only while it is still negative, so a recreated view keeps the time already counted down. `onResume` starts a `RewardCountdownTimer` with `Math.max(rewardDurationMs, 0)` unless `dismissed` is true. `onPause` and `onDismiss` both cancel that timer and null it out. `showRewardEarned` makes the close view visible and attaches a `RewardClickListener`. The field comments already say what these are: the close delay still to run, and true once the close delay has run out. So the code is right, but the names are wrong. "dismissed" is the worst of them, because `onDismiss` exists in the same class and means something else.

I could just add comments, or rename only the flag. But the timer field's type, the method and the listener type all share the same reward wording. Leaving some of them would keep the confusion. I'll rename them together. I'll also move the timer and click-listener classes to close-delay and close-control names, and keep every condition and call order in this class as it is. In the same spirit, I'll rename `NotificationClickHandler`'s `controller` field to `dialog`, to match the new helper classes.

The new timer's `onFinish` sets the over-flag first, then calls `callback.onRewardStateCheck()` if a callback is set, then shows the close control. Its `onTick` writes the remaining millis back to the dialog. The old timer probably did the same, and I need to check that the order matches, because the listener may read the flag. The close listener only forwards to `callback.onCloseClick()` and does nothing when there is no callback. These fields and the method are public, so any other code that touches `rewardDurationMs`, `dismissed`, `countdownTimer` or `showRewardEarned` still needs a look and an update. The old classes should go once nothing refers to them.

Tests should fix the behaviour in place:
- Pausing partway through and then resuming starts a timer from the stored remainder, not from the full delay.
- After the delay ends, a later resume starts no timer.
- Finishing sets the flag before the callback runs and leaves the close control visible.
- A close click with no callback does nothing.
- Dismissing while a timer runs cancels it and clears the field.